The picker's media item type is still called MediaItem2, a numbered name that says nothing about what it holds. It should carry a descriptive name that ties it to the image picker, and every reference should match, so that readers of ListItemSupplier and its neighbours know what the dead branches expect.

ListItemSupplier only mentions MediaItem2 in comments and in a commented-out block under kind 2. That branch throws IllegalStateException with "ListItemSupplier kind 2: not in the build". The kept text casts each list element to MediaItem2 and collects its id. So renaming the type changes no runtime behaviour here. What matters is that the explanatory comment and the preserved text keep naming the real type, so anyone reviving the branch finds it. I am renaming rather than adding an alias, because two names for one class would only add confusion.

The rename has to reach every user. That includes ImagePickerControllerCalls.preselectMediaBlock's selection parameter and the commented-out cast in DispatchFunction kind 10. Other files probably need a look too. The comment's mention of the okhttp3.c.a name stays as it is. A test only needs the build to compile and kind 2 to keep throwing the same message.